In the job-position selection dialog there are two problems. When the third level of positions loads, positions the user already picked do not show as ticked, even though a level-2 tap ticks them. Also, when the top-level request fails with anything other than an API error, the dialog quietly retries forever instead of telling the user. Both should behave consistently: show prior picks as ticked, and stop with a message on any failure.

When level 3 loads, its onSuccess callback dismisses the progress dialog and passes selectionResult.getData() straight to adapter3.setNewData, without touching each item's select flag. Items already chosen, which sit in adapter's data, therefore show unticked until the user taps again at level 2, which probably ticks them. I can fix this by looping over adapter.getData() and, for every incoming item with the same id, calling setSelect(true) before handing the list to adapter3. This is a nested loop, but the lists are small. I compare ids with equals, which throws if the selected item's getId() returns null; that needs a check. A test should load level 3 with some ids already selected and assert that exactly those items come back flagged.

The top-level onFailure treats an ApiException as final, showing a toast and dismissing progress, and for any other Throwable it calls getJobPosition0() again with no limit. A network that stays down turns this into an endless request loop with the progress dialog stuck on screen. I am making every failure show the message through ToastUtil and dismiss progressDialog, which is what the lower levels do according to my own comment. Once that branch goes, ApiException has no other use in the file, so its import can be dropped. A test should check that a non-API failure produces one toast, dismisses the dialog and makes no further request.